When the user saves their selected interests, any interest not already stored in the local channel table is silently dropped, so it never shows up later. Saving should persist every selected interest in list order. The database backup screen also needs to write the channel list back before copying.

Right now setAllSelected walks the list, sets selected to 1 and orderId to the running index, and calls update(item). If no row matches, that update probably affects nothing, and the item is lost. The fix is to check update's return value and, when it is 0, call add(item). I prefer this to deleting and reinserting everything, or to a blanket insert, because it keeps existing rows and their other columns intact and only inserts rows that are missing. A null or empty list still returns 0, and the count still equals the list size.

ActivityMeOtherDatabase now reads channels with queryChannels(-1,-1) and passes them to channelDb.updateChannels, which doesn't exist yet. So I'm adding updateChannels: it writes each row back unchanged and does nothing for null. Tests should check three things: a new item ends up stored with selected 1 and orderId equal to its index, an existing item is updated without a duplicate row, and updateChannels(null) is harmless.